The party-building grid screens (party culture, party book, clean-government and others) each carry an identical copy of the same setup code. Each one sets its layout, builds the top title bar with a back arrow that closes the screen, and keeps its own context field before filling its grids with adapters. Only the layout and title string actually differ between them. Because of the duplication, any fix or tweak to the title bar or back behaviour has to be made in several places. I want that shared behaviour to live in one place, with each screen declaring only its layout, its title and its grid adapters, and with no visible change for users.

Today MyPartyCultureActivity extends BaseActivity and does the following in onCreate. It calls setContentView with activity_my_party_culture, sets mContext to this, runs initTitle, and then runs init. initTitle builds a TopTitle with the party_culture string and the back drawable, and wires backOnClickListener, which just calls finish(). init then looks up the six culture grids through initMyGridView and sets an adapter on each, passing mContext. MyPartyBookActivity and MyPartyUncoGovernActivity repeat exactly the same skeleton and differ only in layout id, title string id, and the grid work inside init.

I'll pull the skeleton into an abstract MyPartyGridActivity extending BaseActivity. Its constructor takes the layout id and title id, and it keeps onCreate, initTitle and the back listener unchanged. init becomes a protected abstract hook. mContext moves up as a protected field so the subclasses' adapter constructors keep working without edits. I'm passing the ids through the constructor rather than through abstract getters, because that keeps each subclass to one line of configuration. Constructor arguments are fine here: they are plain resource ints, and nothing touches resources until onCreate runs. Android still instantiates activities through their no-arg constructors, so each subclass supplies a public no-arg constructor that calls super with its ids.

The ordering inside onCreate has to stay exact: content view, then mContext, then title, then init. The subclasses' init calls initMyGridView, which probably looks the grids up by view id, and the adapters read mContext, so both depend on that order. Each subclass's init changes from private to protected with @Override. The now-unused imports (Context, Bundle, View, TopTitle) come out. A check should confirm that each of the three screens still shows its own title and that the back arrow closes it.